The photo viewer screen calls Realm and Glide through short names such as `Realm.p()`, `a(...)`, `j()` and `b()`. It is unclear what each call does, and they do not match the two libraries' documented public API. Nobody can review or change the loading logic with confidence, and the code does not build cleanly against the published libraries. The screen should use the libraries' real method names while behaving exactly as it does now. The same cleanup is under way in the other message and profile screens, so this one should match them.

Right now `PhotoViewerActivity` opens a Realm in `onCreate` and looks up the `Message` by the "m.id" extra, then the sending `User`. It shows the photo one of two ways. If the message metadata holds a path to a file that still exists, it decodes that file into `photoView`. If not, it downloads from the CDN into a `SimpleTarget<File>`, decodes the downloaded file, and records its path in the metadata. `onDestroy` closes the Realm and clears `pendingTarget`. Every Realm query and Glide call along the way uses a one-letter name, so nobody can tell what each step does.

To rename them I have to decide what each call means from its position and argument types. `Realm.p()` returns the instance that is later closed, so it is `getDefaultInstance()`. `realm.a(Class)` followed by `.a(field, value)` is `where(...).equalTo(...)`. In the Glide chains, `Glide.a(activity)` is `with`, and the first `.a(...)` taking a `File` or URL is `load`. `j()` switches to bitmap decoding (`asBitmap`). `.a(DecodeFormat)` is `format`. The no-argument `b()` is `dontAnimate`, and `b(int drawable)` is `error`, so the two `b` overloads are told apart only by arity. `.a(RequestListener)` is `listener` and the final `.a(ImageView)` is `into`. In `onDestroy`, `Glide.a(target)` is `clear`.

One spot needs care. In the remote branch the URL load is handed a `SimpleTarget<File>`. That only makes sense as `downloadOnly`, because `into` would try to decode an image rather than hand back a file. It is also what the second request relies on when it reads `resource` as a path. The anonymous classes need care too. `RequestListener` has two overrides both called `a`, with different signatures. The `(Exception, File, Target, boolean)` one becomes `onException` and the one taking a `Bitmap` becomes `onResourceReady`. On `SimpleTarget`, the `(Exception, Drawable)` method becomes `onLoadFailed`, including its `super` call, and the `(File, GlideAnimation)` one becomes `onResourceReady`. With the real names, `@Override` lets the compiler check each match.

I keep the order of every chain and every branch condition as it is, so behaviour stays the same. That covers the early `finish()` on a missing intent, extra or message, the toolbar titles set only when the user exists, and the path still being recorded when `photoView` is already unbound. The terminal `.g()` on the queries is left alone for now. Its meaning should be confirmed before it is renamed, and the same goes for the `.f().f()` chains in `UserProfileActivity`. I rename only the calls I can pin down from their types, rather than guessing at the rest.

The same cleanup runs through the related files. `MessagePhotoView` also uses Glide chains and swaps its logging calls for `Timber.d`. `UserProfileActivity` moves to `PublishSubject`, `Realm`, `RealmResults` and the RxJava operator names, with the matching imports. `UserDialogFragment` gets `Realm.getDefaultInstance()` and `where/equalTo`. These should all end up with the same vocabulary. It is probably worth checking that no one-letter calls remain in the other changed files.

The first thing to confirm is that the screen compiles against the published Realm and Glide. A test should then pin down the unchanged behaviour. The activity finishes when the extra is missing or the message is not found. A message with an existing local file loads from disk without any network request. A message without one downloads, displays the image, and writes the absolute path into the metadata. The Realm is closed and the pending target cleared in `onDestroy`, even after an early finish.